The avatar view builds its overlay, badge icon, verify ring and avatar image layers with FrameLayout layout parameters written as bare numbers: -1 for the size and 51 or 85 for the gravity. Comments in a couple of places explain what the numbers mean. A reader has to decode them to see that the overlay is pinned top-left, the badges sit bottom-right and the full-size layers fill their parent. We want this code to read as what it means, with no change to how any layer is sized or placed. The same cleanup is being done across the window and status-bar code.

Right now UserAvatarView sets up four child NightModeAsyncImageViews. The overlay view and the avatar image get FrameLayout.LayoutParams(-1, -1). The overlay's gravity is set to 51, with a comment saying this is TOP|LEFT. The avatar image uses 85. The icon view and the verify view are sized from iconWidth and iconHeight, plus verifyPadding for the verify view, and both get gravity 85. Only the icon view's assignment has a comment saying this is BOTTOM|RIGHT; the verify view and the avatar image use 85 with nothing next to it.

None of this is a bug. The cost is that you have to decode it. In Android, -1 is MATCH_PARENT, 51 is 48|3 (TOP|LEFT) and 85 is 80|5 (BOTTOM|RIGHT). The comments that explain this only cover some of the places the numbers appear, and they could drift from the code. The other files in this cleanup swap similar raw flags and gravities for named constants, so this class should follow the same convention.

My approach is to use ViewGroup.LayoutParams.MATCH_PARENT for the sizes and Gravity.TOP | Gravity.LEFT or Gravity.BOTTOM | Gravity.RIGHT for the gravities, and to import android.view.Gravity. Once the names are there, the explanatory comments repeat the code and can go. The comments about scaling and about the verify padding describe behaviour rather than decode a number, so they stay. I could have used Gravity.START and Gravity.END, which would also mirror in right-to-left layouts. That is a real behaviour change, though, so I am keeping the absolute LEFT and RIGHT to get exactly the same values.

Edge cases: each constant I pick has to produce exactly the integer it replaces. FrameLayout.LayoutParams takes plain ints, so MATCH_PARENT fits in directly. The avatar image fills its parent but still carries BOTTOM|RIGHT gravity. That looks odd, but I am leaving it as it is so nothing changes. The parts of the class that are not touched still need a look for any other literal gravity or size values I might have missed.

A reasonable test builds a UserAvatarView, makes sure each layer exists, and checks the layout params on each child. Width and height should equal MATCH_PARENT where -1 was used before, and iconWidth and iconHeight (plus verifyPadding for the verify view) for the icon and verify views. Gravity should be 51 for the overlay and 85 for the icon, verify and avatar views. That confirms the cleanup leaves the numbers unchanged.